The image details test never checks that a real finger tap on the comment input opens the comment writer for the image on screen. A plain click call skips whatever lies on top of the input. I want the test to prove that a tap reaches the input and starts CommentActivity for the right image.

Right now the test logs in, leaves comments on "103" and "105", opens details for M003, checks the fragment's views, and ends after the Sina share sends the third item's p_url. It never goes near the comment input. The companion comments test used performClick on input_comment, which calls the listener directly. That proves the wiring but ignores hit-testing, so an overlay above the input would go unnoticed. I'll use the shared tap helper instead. It sends a DOWN and UP through the activity's window at the centre of the view, then idles the main looper.

A real tap can be caught by the top tip layer, which the "show_top" preference probably controls. So I set that preference to false before opening details, as the comments test does, so the tap lands on the input. The test should pin down that the next activity started for result is CommentActivity, and that its image_id extra is "105", the image the test expects to be shown.